When a push notification carries an image, the image download leaves the HTTP connection and its input stream open, whether it succeeds or fails. Over many notifications this leaks sockets and streams. Both should always be released once the bitmap is decoded or the download fails.

In the messaging service, getBitmapFromURL opens an HttpURLConnection, connects, and passes cn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, and that holds for success and for any exception. The connection variable also lives inside the try block, so the catch branch can't reach it to clean up. Each notification that has an image can therefore leave a socket and a stream hanging until garbage collection.

I'll declare cn before the try, starting as null, and call disconnect in a finally block only if it was assigned. That covers the case where new URL or openConnection throws before any connection exists. The stream goes into a try-with-resources around the decode, so it closes even if decoding throws. The behavior callers see stays the same: the decoded bitmap, which can be null, or null after an exception. This needs the java.io.InputStream import. A useful test is that a bad URL and a failing fetch both still return null without throwing.